When a meter's load profile is read, the interval stamped 00:00:00 on the next day, coming right after the 23:45 slot, has to be kept and filed under its own new date. It must not be dropped or merged into the previous day. Nothing checks this today, so a regression in how daily blocks are split would silently lose the first interval of each day.

`LoadParser` takes a JSON string with `TOR`, `Meter_no`, `meter_category`, `meter_type` and a stringified `DATA` holding `OBJECT` and a stringified `VALUE` row array. `getLoadJson` returns a `JSONArray` of per-day objects, each keyed by a date in dd-MM-yyyy form and mapping to that day's rows. The risky spot is the day boundary. A row at exactly 00:00:00 could be treated as the end of the previous day's 24h window, or filtered out because it falls after the last full day. I'm not changing parser code here, only pinning the behaviour I want. If the test fails, the day-splitting logic in `LoadParser` needs a look.

I'll add the test to this class because it already runs under `RobolectricTestRunner`, and that probably gives working `org.json` classes rather than Android stubs. That means importing `JSONArray`, `JSONObject` and `meldarix.model.pareser.LoadParser`; the package name's spelling is unclear, but it is what it is. The input is minimal: three rows, 23:30 and 23:45 on 14-12-2026 plus 00:00 on 15-12-2026, with a `TOR` a few minutes after midnight so the read time itself doesn't cut the last row. The test should assert exactly two day entries, using the array's text as the failure message for easier diagnosis, and that the second entry's "15-12-2026" array holds one row.